The progress spinner used across the patient search screens is configured through a builder whose class and methods have opaque one-letter names, d_2 with x, v, A, u, z, y and w. Nobody reading a call site can tell which value sets what. The spinner setup should read plainly everywhere it appears, with no change to how the dialog looks or behaves.

In PatientSearchItemClickListener, an item click stores the chosen patient and its asterId on the activity. It then builds a progress dialog with d_2: x(100), v with the background colour, A with #134D92, u(0.0F), z(15), and y with the background colour again. The result of w() goes into progressDialog, which is shown. The same seven-call block is copied into the activities and async tasks, some of which use the fully qualified c.a.a.d_2 and c.a.a.e. I want the builder class and its methods renamed rather than adding a wrapper helper. A wrapper would leave the unclear type behind, and the progressDialog fields declared on the activities would still need their type renamed anyway. My reading is SpinnerBuilder with setDirection, setTrackColor, setStartColor, setTrackAlpha, setStrokeWidth, setEndColor and build.

Every call site must be updated together, because the old names stop compiling, and the progressDialog fields become SpinnerDialog. The arguments and their order stay identical, so behaviour should not move. A test or manual check should confirm the dialog still shows on patient click with the same colours and stroke width.